Calling toastShort from any screen built on BottomBtnBaseActivity is unreliable. The shared toast is tied to whichever activity first used it, which keeps that activity alive after it closes. It also may not display text at all. Toasts should show reliably without holding any activity.

Right now toastShort lazily builds the static toast with new Toast(this), sets LENGTH_SHORT, then calls setText and show. Two things bother me. First, because the field is static, the first activity passed as context stays referenced for the life of the process, so that activity leaks even after it finishes. Second, a Toast made with the bare constructor has no view, and setText on such a toast probably throws on many Android versions, since it expects a toast created through makeText.

I'll create it once with Toast.makeText(getApplicationContext(), contentStr, Toast.LENGTH_SHORT). The application context outlives every activity, so the static reference no longer pins one, and makeText provides the standard text view that setText needs. I keep the single shared instance and the setText-then-show flow, so repeated calls still reuse one toast. The field's comment needs updating to say it uses the application context. A test should call toastShort from two different activities, then finish the first, and confirm that no exception is thrown, that the second message shows, and that the first activity is not retained.